The list-sending methods in EntityEffectsController name their lambda parameters after the wrong kind of element. Most loops call each element `entityEffectsArmourModelBeen`, even when they walk BBModel, block, Bmd model, image, item, text, video or removal lists. The ObjModel loop calls its element `entityEffectsItemBeen`. This is misleading when reading or debugging the code, because the name suggests an armour model or an item. Each loop parameter should be named for the element type of the list it walks. Behaviour and the packet payloads must stay exactly the same.

Every add and remove sender in this controller follows one shape. It returns early in some guard case, builds an empty `dataStringList`, and runs `forEach` over the incoming list. Each element goes through `ObjectUtil.toJson` and is appended. Then the whole string list is serialised again with `ObjectUtil.toJson` and passed to `sendPack` under a channel key such as "BBModelListAdd", "BlockListRemove" or "VideoListAdd". The logic is fine. The problem is only in the names.

The lambda parameter is `entityEffectsArmourModelBeen` almost everywhere. The likely cause is that each method was written by copying the armour model method and changing only the list name and the pack key. The ObjModel add method has the same problem with a different name: its parameter is `entityEffectsItemBeen`, probably copied from the item method just above it. A reader who sees `entityEffectsArmourModelBeen` inside the video sender has to stop and check the list's declared type before trusting the code.

The fix is a plain rename of each lambda parameter, chosen from the list it iterates. For example, `entityEffectsBBModelBeenList` gets `entityEffectsBBModelBeen`, `entityEffectsBlockBeenList` gets `entityEffectsBlockBeen`, and every `entityEffectsRemoveBeenList` gets `entityEffectsRemoveBeen`. That keeps the existing convention of dropping "List" from the collection name.

I considered something larger, since the code suggests it. One option is folding the loop into a stream with `map(ObjectUtil::toJson)`. Another is pulling the repeated body into a shared helper that takes the list and the pack key. Either would remove the duplication, but either would also change structure across a dozen methods. I would rather keep this a naming-only change that is trivially reviewable, and leave any deduplication for a separate decision.

A lambda parameter is local to the lambda, so renaming it cannot affect callers, the serialised JSON, the pack keys or the double encoding. The one thing to check is that no new name shadows or collides with an enclosing variable. That would be a compile error, because a lambda parameter cannot redeclare a local in scope. Each method's own parameter is the `...BeenList` name, so the singular form does not clash, but the compiler will confirm it.

The same copy-paste naming shows up in WorldEffectsController. Its ObjModel loop uses `worldEffectsItemBeen` and should become `worldEffectsObjModelBeen` so the two controllers stay consistent. Other loops there, and any similar senders elsewhere in the project, still need a look for the same mislabelled parameters.

Because nothing observable changes, no new behaviour needs a test. If tests exist around these senders, they should still show that each method sends one element's JSON per list entry, wrapped as a JSON array of strings, under the same key as before. A clean compile together with those tests is the confirmation I want.